The calendar mapper's getDayOfTheWeek returns bare numbers 0 to 6 for the weekday. The reader must trust a comment to know which number is which day, and whatever consumes the value must agree on that ordering. The mapping should say in code which Monday-first day each value is, so a reordering or typo is easy to spot.

Right now getDayOfTheWeek reads Calendar.DAY_OF_WEEK, which is Sunday-first, and switches it into literal ints: Monday gives 0 and so on up to Sunday giving 6. Any unexpected value falls back to 0, which is Monday. The Javadoc spells out SUNDAY (1) gives 6 and MONDAY (2) gives 0, which means the meaning of each result lives in prose. The result probably feeds the header model, so I want the returned values expressed as that model's own day codes on HeaderItemUiModel. The same thing is being done for tag types in TagModel and for environment options in URLConfig. I'm not changing the approach to computing the day, for example arithmetic on the Calendar constant. A switch with named returns keeps each mapping explicit and readable. The default stays Monday.

The constants must keep the current values, Monday 0 through Sunday 6, or anything that stores or compares these ints will silently shift. I should check every consumer of these ints, which may live in HeaderItemUiModel itself. The Javadoc becomes shorter since the names carry the meaning. A test should pin down each weekday for a fixed timestamp, especially Sunday mapping to HeaderItemUiModel.SUNDAY, and check that the constant values themselves haven't drifted.